The hawala list screen refers to the "failed to add transaction" message by an accessor name that no longer matches its key in the string resources. It should read the right resource, so the failure alert shows the intended text and the shared resource names stay consistent across view models.

After an insert, HawalaListViewModel picks its alert from the result. A value of zero or below means failure, and any positive value means success. The failure branch calls getString(Res.string.failedToAddTransaction). The resource key is probably being standardised as failed_to_add_transaction, and HawalaDetailViewModel is moving to that name as well, so the camelCase accessor will either stop existing or point at another entry. I switch the import and the call to failed_to_add_transaction. transactionAddedSuccessfully and planExpiredMessage stay as they are, because those are the names the detail view model also uses now. I could rename every key to snake_case, but that would spread the change further than this mismatch needs.

Every other caller of the old accessor still needs a check so the build doesn't break. The useful test walks every generated Res.string accessor and checks that getString returns the text stored under that accessor's own key in strings.commonMain.cvr, and that the text is not blank. A renamed key then can't quietly read a neighbouring entry.